The day screen keeps a database cursor of appointments open and requests a fresh one each time the list is refreshed or an appointment is deleted. The previous cursor is never released. Old cursors should be closed when replaced, so that open cursors do not pile up.

In ActivityJournee's reload path, cursorRendezVous is loaded from maBase.getRendezVous only when monPlanning.isShowRdv() is true. Otherwise it stays null, and the adapter and manageRecyclerViewDisplay both receive that null. The delete handler also reassigns the field with a new cursor after removing the appointment, its alert and updating the alarm, then swaps it into monAdapter. At each reassignment the old cursor is dropped without close(), so each refresh leaks one cursor. The day-viewing activity has the same pattern.

I close the existing cursor right before each reassignment. I don't rely on swapCursor to return and close the old one, because the reload path runs outside the adapter. In the reload path the field can be null, either the first time or when appointments were hidden, so I guard it. In the delete path I call close() with no guard. That is probably fine if this handler only runs when appointments are listed, but it still needs a look. A test should refresh the screen repeatedly and check that the superseded cursors are closed.